Recipe and item setup across the mod's spell and staff classes wraps plain integer literals in needless casts such as (int) (1). These casts add noise and make the recipes harder to read and review. They should be written as plain literals, with recipes and item properties behaving exactly as they do today.

In mcreator_zakleciednia, the recipe registration builds new ItemStack(block, (int) (1)) and an ingredient stack of Items.field_151153_ao the same way. The Itemzakleciednia constructor assigns field_77777_bU = (int) (1). Every one of these casts applies to an int literal that is already an int, so the cast does nothing. It only makes the already long addRecipe line harder to scan. The same pattern shows up in the sibling spell, staff and armor classes, so I'm cleaning them in one pass and keeping the files consistent.

I'm dropping the casts and the extra parentheses, and I'm leaving the recipe shape "XXX", "XXX", "X7X", the '7' key, the ingredient and all other setter calls untouched. The bytecode should not change. The ItemStack constructor overload chosen stays the same, because the argument type is int either way. A test should confirm the recipe still needs one ingredient stack at '7' and still gives exactly one item, and that field_77777_bU still comes out as 1.